In the parking screen, the action-sheet choice handler switches on the bare numbers 100 and 200 to decide between handing the tapped parking to the external map app and starting in-app navigation. Nothing ties those numbers to the sheet that sends them. Give the two choices readable names that the handler and the sheet share, so they cannot drift apart.

Right now onClick(int which) compares against the literals 100 and 200. Case 100 calls aMap with mMarkerlatitude and mMarkerlongitude. Case 200 builds an intent for ParkingNavigationActivity, starting from mLatitude. The comment near view_linearLayout's click listener calls the first choice "100", and the one inside onClick calls these choices "100" and "200". If the action sheet ever renumbers its buttons, this switch quietly does nothing, and nothing flags it. The values really belong to ParkingActionSheet. So I'll have the switch refer to ParkingActionSheet.AMAP and ParkingActionSheet.NAVI, and change both comments to use those names.

This only works if those constants already exist on ParkingActionSheet as compile-time int constants, since they have to be usable as case labels. I still need to confirm that, and confirm that they equal 100 and 200 and that the sheet passes them into onClick. A local pair of constants in the activity would just copy the numbers again. Behaviour should stay the same. A test should check that each choice value still reaches the matching branch: AMAP opens the external map, NAVI launches ParkingNavigationActivity.